In the alerts screen, the temporary collections that gather entries to drop from the alert list and from the renewal alert list are both called `lists`. The name says nothing about what the collection holds. In the first handler it sits right next to `renewList` and `renewalListToDelete`, which makes the code hard to follow. I want these collections to carry descriptive names that match the existing naming, so that readers can tell which list is being pruned. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Today each of two handlers builds a local `List<Medication>` named `lists`. In the first, the code loops over `mAlertsMedications`, collects every entry whose id equals `alert.getId()`, and if anything was collected calls `removeAll` on it. It then rebinds a fresh `AlertsAdapter` to `mAlertsRecyclerView`. The same block already declares `renewList` and `renewalListToDelete`, so `lists` is the one vague name among three specific ones. The second handler does the same against `mRenewalAlertsMedications`, matching on `storedMedication.getId()`, and then rebinds a `RenewalAlertsAdapter`.

I'll rename the first to `alertListToDelete`, which sits alongside the existing `renewalListToDelete`. The second handler does not declare a `renewalListToDelete` of its own, and its collection removes entries from the renewal list. So I'll name it `renewalListToDelete` there too, which mirrors the first handler. That reuse is fine only because it is a separate handler body. I still need to confirm that the second handler is not nested inside the first block's scope, where Java would reject a shadowing local. Extracting a shared helper for the "remove by id and rebind" pattern is tempting, but the two handlers use different lists and adapter types. That goes beyond a rename, so I'll leave it.

Every reference to `lists` needs updating: the declaration, the `add` in the loop, the `size() > 0` check and the `removeAll` argument. Missing one would fail to compile rather than misbehave, so the compiler catches slips. Behaviour stays the same. Entries are still matched by id, the lists' own instances are still removed, and the adapters are rebuilt just as before. No new test is needed. The existing behaviour worth pinning down is that after a reset, the matching entry disappears from the corresponding list and the RecyclerView reflects the shorter list.